The management console cannot yet show pages for a single application server, its JVMs or one thread pool. The facade only hands out names: JVM names, server names and thread pool names. We want the server page, a JVM's details, system properties and thread dump, and a thread pool's details to be viewable, so admins can inspect them without leaving the console.

Today the ManagementFacade offers name lookups such as getJVMNames, getAppServerNames and getThreadPoolNames. It also offers getStatisticsConfigurations. It has no call that returns the details of one server, JVM or pool. The new struts forms for the server page and the thread pool page need those details, so the facade has to supply them. I am adding lookups that mirror the existing name methods, keyed by domain, server and the object's name. They return serializable datamodel beans: AppServer, JavaVM and ThreadPool. Returning these beans instead of raw MBean data keeps the remote interface simple.

System properties come back as a list of LabelValueBeans sorted by name. The thread dump comes back as one entry per line, so a page can list it directly. I am keeping the interface in the existing raw java.util.List style. Each implementation of the facade now has to provide these methods, and that still needs checking.

A test should pin down the sort order of the properties. It should also show how an unknown JVM or pool name behaves.